The view holder in the customer car list adapter marks its fields with @BindView but never says which view each field should bind to. This won't compile, and even if it did, ButterKnife could not wire the fields. As a result, the car list, with its maker, name, colour, selected marker and edit/delete controls, cannot be built or shown. Each field needs to bind to its matching view in the item layout.

In ViewHolderData, every field carries a bare @BindView annotation: carColorLabel, colorImage, deleteVehicle, deleteVehicleConstraint, editVehicle, editVehicleConstraint, editableLayout, itemCarMakerLabel, itemCarName, itemCarSelected, mainConstraint, mainLayout, makerImage and makerOtherText. ButterKnife's @BindView needs a view id, so these declarations are incomplete and the holder cannot be bound. The fix is to give each annotation the R.id whose snake_case form matches the field name, for example R.id.delete_vehicle_constraint for deleteVehicleConstraint and R.id.main_layout for mainLayout. The edit-car dialog has the same gap and gets the same treatment. Its bad elvetro import of CustomerCarAttributes also needs correcting there.

I'll keep ButterKnife rather than switching to findViewById or view binding. The class already depends on it, and the smallest change is to supply the ids. The item layout probably declares these ids, but I still need to check it, because any missing or misspelled id will fail at compile time or when binding. Widget types matter too, since MaterialCardView and CircleImageView must match the layout. A test should inflate an item and bind a holder, then confirm that every field is non-null.